In the legend drawing code, the local variable that holds half the legend symbol size has an unclear name, `icog05w`. Anyone reading the line- and box-shrinking logic has to work out what it means. Give it a self-explanatory name without changing any drawing behaviour.

In `drawLegend`, `icog05w` is set to `sct/2f`, which is half the symbol size. It is then used in seven places. For line symbols it is the minimum line length, the start offset `st` when the line shrinks, and the y coordinate of the `Line2D`, which centres the line vertically. For box symbols it is the minimum box width, and half of it becomes the start offset. The name is cryptic and says nothing about any of these uses. Renaming it to `halfSize` makes the shrink checks read naturally.

This is a local variable, so nothing outside the method is affected, and every use has to be renamed together. The comparisons (`w < halfSize`), the assignments and the arithmetic stay exactly as they are, so rendering is identical. I'm not changing the parameter names like `sct` or `swin` in this pass, to keep the change narrow. No new test logic is needed. Any existing legend rendering checks should pass unchanged, and the change only needs to compile.